In the location history service, the local variables that build the stored timestamp are misleadingly named. `dateFormatter` and `timeFormatter` hold formatted strings, not formatters, and `ts` is a formatter with an opaque name. Rename them so the insert code reads clearly, with no change in behaviour.

When a location is saved, the service takes one `Calendar` instance, `c2`. It formats that instant twice, once as "dd:MMM:yyyy" and once as "HH:mm:ss", joins the two with a newline, and passes the result to `DBAdapter.InsertValues` along with latitude, longitude and address. The names get in the way. `dateFormatter` and `timeFormatter` are `String` results, while the only named `SimpleDateFormat` is called `ts`. A reader could easily think formatter objects are being concatenated. I am renaming the strings to `date` and `time` and the time formatter to `timeFormat`.

I am leaving the inline date formatter alone, and I am not moving either formatter to a field. That is outside a rename. These are locals, so nothing else in the class depends on them. The related renames of parameters and fields in `DBAdapter`, `LocationHistoryDB` and `MyDataAdapter` are equally local. Because both parts still come from `c2`, the stored value keeps the form in the comment, for example "05:Mar:2024\n14:02:09". A test can pin exactly that string shape for a fixed calendar.